The recording controller no longer fits the input bar and permission APIs around it. Its wave-level callback uses an odd static path instead of the listener itself, and the permission check uses an outdated checker. Recording wave updates and the record-permission check should work against the current APIs.

In onRecordingUpdateWave, RecordingController casts the listener to InputBarWidget.AudioRecordListener. It then looks up the activity with Helpers.optionalOfInputBar(widget.outer) and calls a static two-argument onRecordStateChanged(volume, activity). AudioRecordListener already has an instance method, onRecordStateChanged(short), that resolves the activity from the widget's mActivityRef and skips a null reference through Optional. So the controller can simply call widget.onRecordStateChanged(volume). I prefer that to keeping the external activity lookup, because the widget owns its activity reference and the no-activity case is handled in one place. The listener null check and the cast stay as they are.

hasRecordPermission should get its checker instance from the permission checker class the rest of the code now uses. It still calls hasPermissions(context, requiredPermissions) on it. After the change, the Helpers and HwMessageBoardActivity imports may be unused and need a look. A test should check that a wave update reaches the listener's instance method with the same volume, and that nothing fails when the activity reference is gone. It should also check that hasRecordPermission returns exactly what the checker reports.